The subtitle board presenter is out of step with the names the rest of the editor now uses. Most of its callbacks still go through an older name for the stage host, even though its hide handler already reaches the host directly. Its hide call, the stroke seek bar builder calls and the opacity event call also use older names. The presenter should use the current names throughout, so it builds against the updated base board, seek bar and event APIs. Hiding, colour, stroke, shadow, opacity and layer behaviour must stay exactly as it is.

Right now the presenter reaches its stage through two different names. `onHideClicked` already calls `host.onBoardHidden(currentOperation)`. Everything else calls `boardView`: the font colour listener, the stroke width subscriber, the stroke seek start and colour pick, the shadow switch, the hide layout click, `applyOpacity`, the layer and opacity overlay placement, and the opacity/layer value listener. Both names point at the same stage callbacks. The rest of the project is moving to one naming scheme; the sibling stages are renaming calls such as `bindKeyFrameData` and `setEffectCallback` at the same time. So `boardView` is probably a stale name that the base board no longer provides under that spelling, and `host` is the one to keep.

The same applies to a few other calls in this file. `setBoardShown(false)` becomes `hide(false)`, in both the `onHideClicked` path and the hide layout click, so the two hide paths stay identical. On the stroke seek bar builder, `setProgress2`, `setProgressChangedListener2` and `setSeekOverListener2` become `setProgress`, `setProgressChangedListener` and `setSeekOverListener`. The arguments do not change: initial progress 0.0f, `Range2` of 0.0f to 100.0f, the same anonymous listener and `StrokeSeekListener(this)`. `setRange2` keeps its name, since only the three calls above are in scope. The opacity event becomes `reportOpacityChange()`. I still need to check that each new name exists on its target with the same signature and meaning. That matters most for the seek bar, because the suffixed and unsuffixed setters could differ in value type.

I am deliberately making this a straight substitution and not adding an adapter or keeping `boardView` as an alias. An alias would leave two names for one object in the same class, and that mix is the problem I am fixing. Every null guard stays where it is, now written against `host`. The opacity branch for operation 242 still sends a value of 0 as 1 and reports only when `event == 2`. The layer branch for 243 still reorders at once with sync true on a finished drag, and otherwise feeds `opacityEmitter`. On `event == 0` it still seeks through `ProgressSyncUtil.seekToPosition`.

The overlay code needs care. For the layer overlay, `host.prepareLayerOverlay()` still runs before the narrow-screen check, and the view is still removed and re-added to `getBoardHost().getBoardContainer()` so it ends up as the last child. For the opacity overlay, the removal still happens on every screen width. On narrow screens it is re-added at the bottom of the container; on wide screens `host.showTip` shows it with the opacity title string. The `applyOpacity` path still passes sync false.

Beyond this file, whatever declares these callbacks on the stage type needs a look, so that `onFontColorChanged`, `onStrokeWidthChanged`, `onStrokeSeekStart`, `onStrokeColorPicked`, `onShadowToggled`, `onBoardHidden`, `onOpacityChanged`, `prepareLayerOverlay`, `showTip` and the controller getters are all reachable through `host`. `SubtitleEvents` also needs checking for the renamed opacity report. Other callers of the old event name probably need the same update.

A test should check that each UI action reaches the host: colour selection, debounced stroke width, stroke seek start, the first stroke colour pick setting progress 15 and passing the first-pick flag, the shadow toggle, and both hide paths calling `hide(false)`, setting `needsShow`, and passing `currentOperation`. It should also check that an opacity drag reports exactly once when `event == 2`, and that 0 arrives as 1. Finally, it should check that the seek bar starts at 0 with a 0 to 100 range.